The drawing code in the plan-per-day detail title view uses throwaway local names: a string called `x` sits near a float coordinate also called `x`, and a float called `f`. This makes the layout code hard to read and easy to misedit. Rename these locals to say what they hold, with no change to what is drawn.

In the intake-drawing branch, a String named `x` holds the "≈" + pic[1] + "×" count label. It is drawn at picX and then measured to advance picX before the bitmap is drawn. Further down, in the consumes section, a float `x` holds the left coordinate, and a float `f` holds the position where consumesValues[ringIndex] is drawn, just after the measured consumesInfo label. Since `x` means a text label in one place and a coordinate in another, and `f` says nothing at all, the arithmetic is hard to follow. I'll rename the label to `countText` and the value position to `valueX`. The float `x` coordinate already reads fine, so it stays.

This is purely a local rename inside one method. No fields, signatures or other files are touched. I need to make sure every use is renamed: the drawText and measureText calls for the label, and the single drawText for the value. The rendered output has to stay identical. There is no logic to unit-test, so the check is that the file compiles and the view looks the same.